On a video's detail page, the only way to correct a wrong online match is to mark it "wrong match". Users have no way to say which title it actually is. When the metadata service guesses the wrong film or show, the poster and info stay wrong or disappear. They should be able to see the service's candidates for that video's title, each with its poster, year and a short detail, and tap one to pin the match. The option should appear only when an online metadata service is set up. Loading, failure with retry, and the currently shown choice should all be clear.

Right now DetailHost builds its action rows as Play/Resume, Open chat, Rename, and then either "Use match" or "Wrong match", depending on the correction. It reduces rememberMatched(item) to a boolean, matched, and uses it only to decide whether "Wrong match" is offered. Other rows may sit between those that I don't need to touch. "Wrong match" sets wrongMatch and clears pick on the VideoCorrections entry. So the correction already has a pick slot, but nothing in this screen lets the user fill it. The user can reject a match but cannot choose the right one. That is the gap.

I'll add a "Choose poster" row next to Rename. It opens a dialog that lists the service's candidates for the item's title, and picking one writes a correction that pins the match. The row is offered only when OnlineMetadata.current is non-null. Without a configured service there is nothing to query, and an entry that always fails would be noise. The dialog is driven by a local choosing flag, in the same way renaming drives RenameDialog. I keep the flag pattern instead of pushing a new screen onto the stack. This is a short modal choice, and the existing rename flow sets the precedent.

The dialog has to know which candidate is on screen now, so it can mark it. So rather than throwing the match away as a boolean, I keep rememberMatched(item)?.info as meta and derive matched from it. That meta is passed in as shown. The dialog also reads the live correction from VideoCorrections.state. The query comes from posterPickerQuery(item, correction), so a rename, which changes correction.title, changes what is searched. I key the remember on item and correction so the query is recomputed when either changes. Loading goes through rememberPosterChoices with an attempt counter. Bumping attempt on Retry re-runs the lookup without new query state.

The load has three states. Loading shows the common loading text. Message shows its text, and offers Retry only when canRetry is true, so "no results" doesn't pretend a retry would help while a network failure can. Ready lists the candidates in a LazyColumn capped at a 420dp height, so a long result set scrolls inside the dialog instead of pushing the Close button off-screen. Each item is keyed by the pick's kind and id. A film and a series can share a numeric id, so id alone would collide. Each row shows a thumbnail, the title with the year when known, and a detail line capped at three lines. The detail line says whether this candidate is the current one, via isCurrentChoice. Tapping a row writes correctionFor(choice.pick) into VideoCorrections and dismisses. The detail screen is keyed on correction?.title, so a pick that leaves the title alone does not remount it. The match should still refresh through rememberMatched, which probably reads the correction. That is worth checking.

Beyond this file, several things are needed. DetailAction needs a ChoosePoster case. Messages needs detailChoosePoster, and commonLoading, commonRetry and commonClose if they don't already exist, in every locale. The browse package needs rememberPosterChoices, PickerLoad, posterPickerQuery, correctionFor, isCurrentChoice, posterChoiceDetail and PosterChoiceThumb. correctionFor should probably clear wrongMatch along with setting pick, so that choosing undoes an earlier rejection. I also need new Compose layout imports and imports for MetaInfo and OnlineMetadata.

Tests should pin several things. The row appears only with a configured service. posterPickerQuery uses the corrected title when one is set and the item's own title otherwise. correctionFor sets pick and clears wrongMatch. isCurrentChoice marks the candidate that matches either the pinned pick or the shown meta, and marks nothing when neither matches. A Message without canRetry hides Retry.